The species request dialog can only learn which fields keep a draft from being sent, not why. A blank name and an over-long name both come back as just "name". So the dialog cannot show the right message for each field. It needs to know, for each failing field, whether the field is blank or over its limit. The existing list of JSON keys must keep working for its current callers.

Today validationErrors builds a list of JSON keys. It adds "name" when the name is blank or its trimmed length exceeds MAX_NAME_LENGTH. It adds "latin" when the trimmed latin text exceeds MAX_NAME_LENGTH, and "notes" when the trimmed notes exceed MAX_NOTES_LENGTH. The name check folds two different reasons into one key, and that loses the information the dialog needs. I'll add fieldErrors, which returns a map from SpeciesField to SpeciesKind. I'll then derive validationErrors from its keys via each field's label, so there is only one place where the rules live.

The name check splits into BLANK first and TOO_LONG only otherwise. A blank name is never also reported as too long. Latin and notes can only be TOO_LONG, and null values still count as empty. buildMap keeps insertion order, so the keys keep the order name, latin, notes, as the list had. Tests should cover a blank or whitespace-only name giving BLANK, a name one character over the limit after trimming giving TOO_LONG, a name exactly at the limit passing, and null latin or notes passing. They should also confirm validationErrors still returns the same labels in that order.